The Hilt base fragments guard injection with a flag named `onAttachCalledExactlyOnce`, but it does not record that. It only records whether injection has already happened. The misleading name invites wrong edits, so it should be renamed to say what it tracks, consistently across these fragments.

In `HiltBaseFragment`, `inject()` checks a private boolean. If it is false, it sets it to true and calls `inject` on `RecipesFragmentComponent`. The comment in the method explains that both `onAttach` overloads reach `inject()` and that the framework can call both for one attach. The flag is never reset, so a later re-attach does not inject again. The field comment already says "Set once the fragment has been injected." The name `onAttachCalledExactlyOnce` contradicts both comments: the flag says nothing about how many times `onAttach` ran, only whether injection is done. Renaming it to `injected` makes the name match its meaning.

I am keeping this as a pure rename. The guard logic, the never-reset behavior and the once-per-instance semantics stay exactly as they are. Changing re-attach behavior would be a separate decision. The same field exists in the registration password and email base fragments, and probably in other Hilt base fragments, so I am renaming it everywhere and searching for any remaining references. No new test is needed, but the existing behavior should hold: calling both `onAttach` overloads injects only once.